Surfer and SKYLARK (the WebClient app) still start up through their own startup screen, main screen and settings loader. The other browser app already uses the shared startup canvas (MenuView), main canvas (BrowserCanvas) and SettingsUtil. This means two copies of the same startup and canvas logic have to be kept in step, and the two apps can drift apart. WebClient should run on the shared pieces and keep its own texts. Startup behaviour must not change: the stored network-check flag, the short pause when the check is requested, the start call that gets the flag, and shutdown when the app is destroyed.

Today startApp builds a BrowserScreen and calls SettingsLoader.init. It then reads the network-check flag through SettingsLoader.readFlag(MainScreen.netCheckFlagKey). The flag is copied into forceStart and networkReady, initialized is set to the inverse of forceStart, and setMode(1) is called. If initialized is false the thread sleeps 500 ms, ignoring any exception. Only then is a MainScreen built and started with the flag. destroyApp ignores its argument and calls mainScreen.shutdown(). The `by` app does the same job with MenuView, SettingsUtil and, now, BrowserCanvas. So the duplication is real, and the WebClient-specific classes are the odd ones out.

MenuView now accepts any FakeMIDlet. It gets the display from FakeDisplay.getDisplay and chooses its label arrays by checking whether the owner is a WebClient. BrowserCanvas is becoming the full main canvas, one per running app. That means I can swap WebClient onto these types without wrapping them. An adapter around the old BrowserScreen/MainScreen API would keep two names for one thing, so I'd rather move to the shared vocabulary: forceStart becomes loading, initialized becomes ready, setMode becomes setStatus, readFlag becomes loadBoolean, and shutdown becomes close. The stored flag is now read through BrowserCanvas's key. It is documented there as the flag that runs the network check, so `by` and WebClient probably read the same stored entry. That is worth confirming.

Other pieces have to line up. MenuView reads WebClient.startupMessages and WebClient.softKeyLabels, so those statics must exist here with enough entries, since MenuView indexes at least up to 9. BrowserCanvas has to offer start(boolean) and close(), because WebClient calls those and not the initialize() that `by` uses. The static mainScreen and the public browserScreen field change type, so any other code that touches them needs a look. The ordering must stay as it is. The flag is read after SettingsUtil.init, the status is set before the pause, and the canvas is built only after the startup screen has its state. The comments should move to the new names.

A test should cover both values of the stored flag. With the flag true, loading and networkReady are true, ready is false, the 500 ms pause happens, and start receives true. With the flag false, ready is true and there is no pause. The test should also check that destroyApp calls close on the main canvas, and that MenuView shows WebClient's own labels rather than those of `by`.